The WifiScanner.ScanListener callback names onSsidList and onScanResults don't read as events. They also don't match each other in form. Rename them to onSsidsFound and onResultsFound so every listener in the app describes what was found. Scanning behaviour must stay exactly the same.

WifiScanHandler passes an anonymous WifiScanner.ScanListener to toggleScan. Its SSID callback, onSsidList, walks the list and adds each SSID not already in BlueDeviceManager's foundDeviceSsids. It logs each addition through Log2.info. Its onScanResults override is empty. The interface's callback names are changing to onSsidsFound and onResultsFound. Because both overrides carry @Override, they must be renamed in step or this file stops compiling. Only the names change. The bodies and parameter types (List<String> and List<ScanResult>) stay exactly as they are.

WifiListHandler implements the same listener and needs the same rename. I still need to check the project for any other ScanListener implementations, and for places that call these methods directly. The latter is probably WifiScanner itself, which has to use the new names. The rename is mechanical, so a test only needs to confirm the build compiles. Past that, scanning should still add unseen SSIDs to foundDeviceSsids just as before.